The tank-hopper transfer loop in the main plugin class is hard to read because of its local names. "bellowLocation" and "bellowBlock" misspell "below". The upper hopper is called "forHopper", and its facing data is called "forhopper2", even though it is the source of items. Its inventory, contents and loop item carry the same "for" prefix. These names make the source and destination hoppers easy to confuse. I want the names to say what they mean, in line with the cleanup of similar vague names elsewhere in the plugin. Behaviour must stay exactly the same.

For each saved tank key, the loop parses x, y and z from the key. It looks at the block one below the tank and skips the tank unless that block is a HOPPER. It reads that hopper as the destination "toHopper" and its inventory "toInv". It then checks the block above for a HOPPER. It reads the upper hopper's state, casts the material data to org.bukkit.material.Hopper, and continues only if it faces DOWN. Finally it scans the storage contents for the first non-null stack that qualifies: either the stack carries no fluid, or the tank's storage size is nonzero. The stack must also have a FluidCore.getReturn result whose type is not AIR.

The trouble is only naming. "bellow" is a misspelling. The "for" prefix reads like the Java keyword or "for the hopper", not "from". "forhopper2" hides the fact that it is the block data used for the facing check. The destination side already uses "to" names, so "from" is the obvious counterpart. I will rename forHopper to fromHopper and forhopper2 to fromHopperData. The "Data" suffix keeps it distinct from the BlockState Hopper, since the two types share a simple name. I will rename forInv, forItems and forItem to fromInv, fromItems and fromItem, and bellowLocation and bellowBlock to belowLocation and belowBlock.

I will not restructure the loop. For example, I could reuse belowBlock instead of calling belowLocation.getBlock() again. That would be a separate change, and I want this one to be purely mechanical so the review is trivial. Every use of each renamed local has to be updated within its scope. That includes the fluid condition inside the for-each and the later uses of resultItem and fromInv further down the loop, which I still need to check. None of these are fields, so nothing outside the method depends on them. The Japanese comments and the explanatory English comments stay as they are.

No test should be needed beyond compiling. If there is a check, it should confirm that a downward-facing hopper above a tank with a hopper below still moves at most one qualifying item per tank per pass. It should also confirm that a sideways upper hopper is still left alone. Both confirm that the renaming did not change which variable feeds which call.